If someone leaves the splash screen before the ad decides anything, the app still jumps to the main screen later, when the ad loads, fails or the 15-second wait ends. Leaving the splash should stop any of these from moving on afterwards.

SplashActivity already gates its three ways forward (ad shown, ad load failure, and the 15-second postDelayed timeout) on the waitingForAd field. The first path to run clears it, so the later ones do nothing. Nothing clears it when the activity goes away, though. So after a back press or finish, the pending timeout and the ad callbacks still find waitingForAd true and carry on to the main screen. That brings the app back after the user has left it.

I could keep a reference to the Handler and call removeCallbacks, but that only covers the timeout. The ad callbacks would still fire. Since the flag already guards every path, clearing it in onDestroy, before super.onDestroy(), stops all of them in one place. I also update the field's comment to say so. If the ad was already shown, the flag is already false, so nothing changes. A test should finish the splash before 15 seconds and check that no main screen starts, either from the timeout or from a late ad load or failure.